The use case that removes a connected slave device is named `DeviceDiscoveryUseCase2`. That name says nothing about what it does, and the DI module imports it under an alias. Callers such as the main activity and subjects view models should be able to tell from the type that it kicks a slave.

Right now `DeviceDiscoveryUseCase2` wraps `DeviceDiscoveryManager`, and its doc says input goes to removeDevice and nothing comes back. The view models already hold it in a field called `kickSlave`, so the field name tells the truth and the type does not. The DI module makes things worse: it imports the class as `DeviceDiscoveryUseCase` and provides it through `provideDeviceDiscoveryUseCase`, so three names point at one small thing. I am renaming the class to `KickSlaveUseCase` and moving it to a matching file. An alias alone would leave the odd name in the domain layer, and adding a new class next to the old one would leave two types doing the same job.

In `MainActivityVM` only the import and the constructor parameter type change; the `kickSlave` field keeps its name, so its call sites can stay as they are. `SubjectsVM` needs the same two edits. In the app module I drop the alias, rename the provider to `provideKickSlaveUseCase`, change the `single<...>` binding to the new type, and fix the doc comment that lists the types looking up `DeviceDiscoveryManager`. Koin resolves by type, so a missed binding would only fail at runtime. A DI graph check that resolves `KickSlaveUseCase` and builds both view models would catch that.